The comment list adapter, like the other list adapters in the app, is written against a base adapter and view holder with unclear single-letter names (c_2, e_2, methods a and d, a field k). It is hard to read, and it does not line up with the quick-adapter library's public API that the rest of the project is moving to. The adapter should extend that library's standard adapter and holder and bind each comment the same way as now: name, content, relative time, avatar and the click handlers. This keeps it consistent with the other adapters and easy to maintain.

Right now the comment adapter extends c_2<CommentBean, e_2> and overrides a(e_2, CommentBean). It fills tv_name, tv_content and tv_time through chained holder.a calls. It fetches the avatar view and the tv_like view through holder.d, and it hands the field k to ImageLoaderUtils.loadImage as the context. The time text comes from DateUtils.describeRelativeTime applied to DateUtils.parseDateToMillis(bean.getTime(), "yyyy-MM-dd HH:mm:ss"). None of these names say what they do, and the sibling adapters (CareAdapter, AddressAdapter and the careabout CommentAdapter2) are being moved to BaseQuickAdapter/BaseViewHolder in the same pass. If this one is left behind, it ends up as the odd one out, and it probably will not build once the old base types are gone.

The mapping is straightforward. The base becomes BaseQuickAdapter<CommentBean, BaseViewHolder>, and a becomes convert. Every holder.a call here sets text, so each becomes setText. holder.d becomes getView and k becomes mContext. I have to be careful with holder.a in general, because in CareAdapter the same name with a boolean is a visibility call and maps to setVisible. In this file, though, each holder.a call takes a string value, so setText is correct for all of them. The date helpers switch to DateUtils.GetTime and DateUtils.longData. That matches what the other converted adapters call, so I keep the same pattern and format string and wrap the result in Long.valueOf the same way.

I will not restructure the binding or change how the avatar URL is built. ImageUrlUtils.getImageUrl(head, token_http) and the 50dp square request stay as they are, and so does the user_profile placeholder. The imgPhoto and tv_like click listeners stay in place with their current bodies. The constructor already passes R.layout.item_comment and the list to super, and it works unchanged with the new base.

Beyond this file, any remaining adapters still on c_2/e_2 need the same treatment, and the callers that use this adapter still need a look. A test should bind one CommentBean and check that tv_name, tv_content and tv_time get the expected text, with the time going through longData and then GetTime. It should also check that the avatar load receives mContext and a 50dp size, and that imgPhoto and tv_like each have a click listener attached.